The survey list screen is out of step with the shared code it depends on. It still calls helper, model and permission methods under names that the sibling screens, such as the survey query screen, have moved away from. Because of this it probably no longer builds alongside them. The screen should work exactly as before once it uses the same names. That covers the "Ver detalle" option, opening a survey by id, the filtered survey query, the list's layout manager, and the current-account menu item, which must still appear only for users who hold that permission.

This activity reads a survey's description through `getDescripcion()` and compares ids through `getId()` when it opens `EncuestaActivity`. It builds the `where e.Id in (...)` clause with `UiHelpers.enclose` around `SqlAppender.trimEnd(ids, 1, 0)`, and it creates the recycler's layout manager through `SqlAppender.createLayoutManager`. The current-account item's visibility is checked with `getPermisos().hasCuentaCorriente()`, once in the options menu and again when the toolbar icons are toggled. The related screens now use `UiHelpers.createLayoutManager`, `isPermisoClienteCtaCte()` and direct field access such as `encuestamodel.id`, so this file has fallen behind the same consolidation.

I could add back thin shims with the old names on `SqlAppender`, the permissions object and `EncuestabaseModel`. That would keep two spellings of the same thing alive, and later files could drift again. It is cleaner to point this file at the names the rest of the project already uses. The model's `id` and `descripcion` are read as fields, matching how `EncuestaConsultarActivity` assigns `encuestamodel.id` and `encuestamodel.estado`. The string helpers move onto `UiHelpers.concatThree` and `UiHelpers.trimEnd`. I still need to look at `UiHelpers` itself to confirm that `concatThree` joins its three parts in order, as `enclose` did. I also need to confirm that `trimEnd(ids, 1, 0)` drops the same trailing character, probably the comma after the last id. If it doesn't, the IN list breaks.

For edge cases, when `ids` is empty the `where` stays as the empty `ids` string, so the unfiltered query is unchanged. The detail dialog is only built when the description is not `""`. Reading the field directly calls `equals` on it just as the getter result was. It is worth checking whether `descripcion` can ever be null, because that call would then throw. In the toolbar toggle, the account item must keep its permission check so that showing the icons again never exposes it without the permission.

The other survey and picking screens are moving the same way, and any remaining callers of the old names across the project need the same treatment so the build is consistent. Nothing about the menu resources or the `putExtra` keys ("encuesta base", "cliente") changes.

A test should pin down several behaviours. The generated where clause for a few ids should be `" where e.Id in ("`, then the ids with no trailing separator, then `")"`. Selecting a survey by id should start `EncuestaActivity` with that survey as the extra. The account menu item should be hidden for a user without the current-account permission, both at menu creation and after toggling toolbar icons back on. An empty description should produce no detail dialog.